On the last guide page, a single leftward drag past the paging slop opens the advert page more than once, because every following move event of the same drag triggers it again. The advert page should open exactly once per drag.

The touch listener on the guide computes swipeDistance as downX minus the current x on each move. When downX is positive and the distance exceeds touchSlop or maxSwipeDistance, it calls goToAdvertising. Nothing remembers that this has already fired. Each later move in the same gesture goes further left, so it passes the same test and calls goToAdvertising again. That probably stacks several advert activities. Rightward drags give a negative distance and never fire, which stays as it is.

goToAdvertising probably finishes the launcher, so I can guard the condition with isFinishing() instead of adding a member flag that would need resetting on ACTION_DOWN. I still need to confirm that goToAdvertising really calls finish(). If it does not, this guard does nothing. The test should put the pager on the last page, clear the activity started at launch, and send one down event followed by three moves, each further left past the paging touch slop. It should then assert that exactly one started intent goes to ActivityAdvertisingPopups.